The follower list adapter no longer fits the shared paging base class or the app's navigation API that the other list and grid adapters now use. Tapping a follower's avatar should open that user's details page. Pull-down and pull-up should still load the first page and the next page of followers.

Right now both avatar click listeners in FollowerListAdapter, one per row layout, call getController().openProfile. The sibling adapters and widgets route the same action through getNavigator().openDetails. The paging overrides are declared as loadFirstPage and loadNextPage with @Override. The base PagedListAdapter probably now declares its hooks as start2 and stop2. If so, those overrides no longer compile, and the presenter calls would never be reached. The names start2 and stop2 are unclear, but I keep whatever the base declares rather than renaming the base, because other subclasses likely depend on it. I still need to check the base to confirm it.

The mapping has to stay the same. start2 calls presenter.loadFollowers, and stop2 calls presenter.loadMoreFollowers. LikeListWidget wires pull-down to startRefresh and pull-up to stopRefresh, so the base probably sends these to start2 and stop2. Both click handlers need the navigator change, and each still puts the follower id, as a string, in the ProfileInfo bio. A test should tap the avatar in each row type and check that the details page opens with that id. It should also check that pull-down reaches loadFollowers and pull-up reaches loadMoreFollowers.